Code across the app calls null checks and equality helpers on an unclear class, `mn0`, through short names like `y`, `x`, `h` and `D`. That makes call sites hard to read and review. These calls should use the standard Kotlin runtime helpers, with clear names and normal argument order, and behave exactly as before.

In TextTriple, the constructor calls `mn0.y("left", var1)` and `mn0.y("text", var2)`, with the name first and the value second. The `right` field gets no such check. In `equals`, each field is compared with `mn0.h`. From the other call sites these helpers probably match the Kotlin runtime: `y` is a parameter null check, `x` is an expression-value check, `h` is a null-tolerant equality and `D` is close-with-suppressed. I am switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`, and I swap the argument order to fit the real signatures. I keep the wrapper class away; a thin renamed wrapper would leave a needless layer in place.

The edge case that matters is `right`. It must stay unchecked and still compare as null-safe, because `areEqual` handles null on either side. The same swap runs through LanguageTabs, CatalogCache and ServerFallback, where `mn0.D` becomes `CloseableKt.closeFinally`. Any remaining `mn0` imports still need a sweep. A test should check that a null `left` or `text` throws, a null `right` does not, and two triples with equal fields, including both with a null `right`, are equal.